The view binding classes in this module locate their child views through several different home-grown finder helpers. There is a ChildViewFinder in the viewutil, views and util packages, and the one in views exposes findChildView rather than findChildViewById. The venue scoring binding depends on one of these. The bindings should all look up child views the same way, through the lookup that the AndroidX view binding library already supplies. That way no custom finder has to be kept in step, and each binding's null-check-and-break behaviour keeps working unchanged.

The venue scoring binding looks up eight children by id: ivUpArrow, llVenueScoring, the two average-innings TextViews, and the highest and lowest total and chased/defended TextViews. Each lookup goes through viewutil.ChildViewFinder.findChildViewById. Before each lookup the code records the id; it casts the result and breaks out of the missingId block when it gets null. The comment says the order of the lookups decides which id is reported when several views are absent. The binding already imports androidx.viewbinding.ViewBinding. Other bindings depend on differently placed finders of the same kind, and one of them uses a differently named method. That spread is what I want to remove.

The simplest fix is to use androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape as the current call, taking a root view and an id and returning the child or null. Each call site therefore only needs its class qualifier changed, and the import swaps from viewutil.ChildViewFinder to ViewBindings. The other option would be to pick one of the existing ChildViewFinder classes and point every binding at it. That would still leave a private helper to maintain and doesn't fit the library the bindings already depend on. I keep the lookup order, the casts and the labelled-break structure as they are, so the reported missing id stays the same.

The same swap is needed in the team form, head-to-head and expandable ball-by-ball bindings, and probably in other binding classes too. In the head-to-head binding the calls also change from findChildView to findChildViewById. Once nothing references the old finders they can probably be deleted, but I still need to check for other callers first. I should also confirm that the build already pulls in a viewbinding artifact that provides ViewBindings.

One edge case is whether ViewBindings.findChildViewById searches the same scope as the old helpers, meaning descendants of the root rather than only direct children. I haven't confirmed how each finder searched, so this needs a look. A test should inflate venue_scoring_view and check that all eight fields bind. It should also check that when a child is absent, bind throws and reports the first missing id in lookup order.